The play limits screen cannot show the player's deposit, bet and session limits from the profile limit endpoints, and it cannot save edits. These responses can't use the shared limit-building logic today. Load all three kinds through it, with the usual defaults and ordering, and make saving work.

Today buildLimits is an extension on LimitSource and reads its entries through a limits() call. It maps each entry's formatting to a scale, where unknown formatting gives a null scale and an unknown limitType drops the entry. It also adds defaults for periods the config turns on, and sorts DAY, WEEK and MONTH first. The responses from profile/deposit_limits, profile/bet_limits and the session limits call are probably PlayLimitsResponse, which exposes limits as a property. Wrapping each response in a LimitSource adapter would only add glue, so I retarget the extension to PlayLimitsResponse and read the property directly. The mapping logic stays as it is.

I still need to check whether any remaining caller uses buildLimits on a LimitSource. If so, it must move over, or LimitSource can go away. The deposit, bet and session readers then call buildLimits with a null config. Saving maps each limit's type to the setting kind by ordinal. A test should pin that type-to-kind correspondence, the WEEK and MONTH period mapping with DAILY as the fallback, and the dropped-entry and null-scale cases.